The generated-style binding classes, such as the one for the empty layout, call and override ViewDataBinding members through short, unclear names like i, m, c, e and j. They also lack overrides for invalidateAll and setVariable. The classes should work against the public data binding API under its real method names, so that they compile and take part in rebinding the way any standard binding class does.

Right now EmptyLayoutBinding builds its view array with ViewDataBinding.i(bindingComponent, root, 1, null), calls m() after setting dirtyFlags to 0x1L, and overrides c(), e() and j(...). Those names don't line up with the ViewDataBinding contract I expect. There the lookup is mapBindings, the rebind request is requestRebind, and the overrides are executeBindings, hasPendingBindings and onFieldChange. The class probably doesn't satisfy the abstract methods either, since invalidateAll and setVariable are missing. I'll rename each call to its proper counterpart and keep the bodies as they are. mapBindings takes an extra argument before the view-id map, so I pass null there. This layout has no id map, so that argument stays null too.

I could also add a shared helper in a base class, but the other binding classes (AllowDenyBinding, ConfirmDialogBinding, HidingProgressBinding and the rest) need the same edits. Matching the usual binding shape in each class keeps them uniform. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1L and requests a rebind. setVariable returns false because this layout declares no variables. A test should check that, after invalidateAll, hasPendingBindings reports true and that executeBindings clears it again.